The legacy sound settings screen reads the bundled sounds list from a raw resource every time its view is created, and the stream is never closed. The file handle leaks with each visit, and StrictMode may flag it. The resource should be closed once it has been read.

In onCreateView, I open the raw sounds resource with openRawResource and wrap it in bufferedReader, then call readText on it. Nothing closes that reader afterward, so the underlying InputStream stays open until the garbage collector gets to it. Because onCreateView can run many times over the fragment's life, these open streams can pile up. The JSON string then goes to Gson to build soundOptions, and that part is fine.

The simplest fix is Kotlin's use block around the reader. It closes the reader, and with it the stream, even if readText throws. A manual try/finally would do the same job but with more noise. The shared preferences lookup and Gson parsing stay as they are. A test could inflate the fragment and check that the sound options still load. A StrictMode leaked-closable check could also confirm that nothing is left open.